The error states for the confirm-to-pay passcode flow use an enum called ErrorType2. That name says nothing about what it covers and is easy to mix up with other error types. It should carry a name that ties it to the confirm-to-pay screen, so readers can tell its scope at a glance. Behaviour must stay exactly as it is.

The PasscodeViewModel exposes stateLiveData as MutableLiveData<WalletErrorInfo<ErrorType2>>. The same enum is set from several places: the expiry check in the view model, which reports Timeout when the expiry is earlier than now; the instalments loader; the pending-payment loader; the system error handler; and the transaction coroutine. ConfirmToPayFragment switches over it to choose a dialog. The name ErrorType2 hides which screen these values belong to, so I am renaming the type to ConfirmToPayErrorType. I am keeping every entry name as it is: Timeout, MethodNotFound, SystemFatalError, the PendingStatus variants, TransactionExist and the rest.

This is a pure rename. The comparisons, such as a timestamp equal to now still counting as success, and the dialog mapping stay untouched. Every reference has to move together, including the fragment's when branches and imports, and any remaining branches further down the fragment probably need a look. A compile plus the existing tests for the fragment and view model should show that nothing changed.